The order-submit callback no longer matches the APIs it calls. It imports the product list response from a package that has been renamed. It calls Gson through an unclear method and casts the result. It overrides the dialog confirm method by an old name, and it references a date helper and a remarks field by names the project no longer uses. The callback should build against the current, readable names. Behaviour must stay the same: on success, parse the stock list; on confirm, close the dialog, clear the order form, and reset the ship date to today in yyyy-MM-dd form.

When the reply's status is true, this callback dismisses the loader and parses the JSON into a ProductListResponse. It does that through `new Gson().b(ProductListResponse.class, jsonObject.toString())` plus an explicit cast. It then stores the list in stockResponse and dataItems. If the list is non-empty, it shows a dialog. The dialog's confirm listener implements onConfirm, calls setAutoDismiss(false), and clears qtyInput, unitCostInput, productInput, amountText, remarksInput and the id, quantity and GST fields. It resets shipDateInput from AppUtils.getCurrentDate and empties orderStatus. Those names have moved on around it. Other callers now use readable names, for example ApiRequest.Builder, Prefs.getValue, and AlertDialogBuilder.DialogCallback as a plain interface on CallbackDispatcher. So this file is out of step.

I'll parse with the standard Gson call, fromJson(String, Class). Its argument order is the reverse of the old call, so I need to swap the string and the class carefully. Because it returns the typed object, the cast goes away. The import moves to productlist.ProductListResponse. For the dialog, the callback method becomes onButtonClick and the close call becomes close(false). The interface probably declares onButtonClick now, but I need to confirm that, and confirm that close(false) still dismisses the dialog the way the old call did, so the form clears with the dialog gone.

The date helper is the awkward part. The other activities call AppUtils.formatDate and AppUtils.getFormattedDate, while I plan to use formatCurrentDate. I still need to look at what AppUtils actually exposes before I settle on a name, and the call must keep producing today's date as yyyy-MM-dd. The form field becomes remarkInput, so the order activity's field needs checking too. It has to be the field the form actually shows, or clearing would silently miss it.

A test should feed a status-true response with a non-empty data list and confirm that stockResponse and dataItems are filled. Triggering the confirm should close the dialog, empty every input including remarks, leave the ship date as today in yyyy-MM-dd, and empty productId and orderStatus.